The endless itinerary screen's header no longer builds against the current switch component and theme dimensions. It should again show the stay itinerary / guest calendar switch, report the chosen itinerary type to callers, and otherwise leave a small themed gap.

Right now the callbacks class calls ItineraryTypeSwitch with null as the modifier, although that parameter is a Modifier that gets padded. It also passes onTypeSelected, which takes an ItineraryType, where the switch expects an (Int) -> Unit. When the switch is not shown, the Spacer reads FSTheme.dimens.spacing.switchPlaceholder. That path belongs to the old dimension naming, and the surrounding code has moved to FSTheme.FSDimens.

I pass a plain Modifier. I also wrap the callback so the switch index becomes a type: index 0 gives StayItinerary, and anything else gives GuestCalendar. That matches how ItineraryTypeSwitch derives its selectedIndex and the fixed label order, itinerary first and guest calendar second. I keep the ItineraryType callback instead of making callers handle indices, because onItemClick elsewhere now also takes ItineraryType. The placeholder height becomes FSTheme.FSDimens.padding.small, the same token the switch uses for its vertical padding. A test should pin down that tapping the first label reports StayItinerary, tapping the second reports GuestCalendar, and the gap renders when there is no switch.